The unmodifiable list type used across the codebase is named ReadOnlyList, which does not match what it is and what callers rely on. It is a fixed, unchangeable list that is built once and shared, and it is used next to an ImmutableListBuilder. The name should say that the contents can never change, not only that a caller is not meant to change them. The type should be renamed consistently everywhere it appears, including the browse-category lists for supported categories and per-category data types, with no change in behaviour.

Right now BrowseCategories exposes SUPPORTED_CATEGORIES as a ReadOnlyList built with ReadOnlyList.of. getDataTypes switches on the category and returns a ReadOnlyList.of(...) of CardId values for ACTIVITY, BODY_MEASUREMENTS, VITALS, SLEEP, NUTRITION and CYCLE_TRACKING, and throws IllegalArgumentException for anything else. The problem is the name, not the logic. ReadOnlyList suggests a view that a caller just shouldn't write to. What these values really are is a fixed list, and elsewhere the code already builds them with an ImmutableListBuilder. I want the type to say that directly.

I'm doing a straight rename to ImmutableList rather than adding a wrapper or alias. An alias would leave two names for one type, and readers would still wonder which one to use. In this file that means the field type, the return type of getDataTypes, and each of the of(...) factory calls. Element order in every case stays exactly as it is, and so does the default branch that throws. The ACTIVITY case passes a trailing new CardId[0] into the varargs overload of of, which I leave alone.

The rename has to reach every user, or the build breaks. That includes the casts in ChainedFunction, ReadRawDataSetsOperation, StatusResultOperation and DiagnosticsCallback, and the onGroupsLoaded signatures in GroupCardsAdapter and GroupDetailsActivity. It also covers fields and locals in MenstruationCardContent, GoalProviderService, SeedingActivity and AccountChooserActivity, plus the ImmutableList.builder() call in WorkoutsSettingActivity, where ReadOnlyListBuilder keeps its name for now. Imports have to follow everywhere. Interfaces like GroupsLoadedListener probably need the same signature update so the overrides still match. A test should check that getDataTypes returns the same CardIds in the same order for each category, that SUPPORTED_CATEGORIES is unchanged, and that an unsupported category still throws.